Bridge calls from the H5 page read the WebView's current URL from the bridge's calling thread, not the UI thread. WebView expects to be accessed only from the main thread, so this can trigger thread violations or a wrong URL. Bridge dispatch should read page state on the main thread.

The bridge entry point probably runs on a WebView background thread. Today it reads webView.url there, then uses that URL to build the CaptureHandler, including privilegeOf(url). Only the JsBridgeRegistry.call itself is posted with runOnUiThread. WebView methods are meant to be called on the main thread, so reading the URL off-thread can log or throw thread errors. It can also race with navigation, leaving the handler with a URL and privilege that no longer match the page.

I will move the URL read and the CaptureHandler construction into the same runOnUiThread block as the dispatch. That way the URL, the privilege and the call are all taken together on the main thread. Parsing func, params and callbackId is plain JSON work, so it can stay on the calling thread. The callback already posts evaluateJavascript to the UI thread, and that stays as it is. The pageUrl fallback is still used when webView.url is null. A test should check that the URL is read on the main thread and that the privilege passed to the handler matches that URL.